Turning bass boost or loudness on or off in the equalizer settings should change the sound that is playing. The settings code announces each change through EventBus calls with unclear names. The change has to reach the same bus the playing session's audio effects listen on, so toggles apply immediately.

Today `setBassBoostEnabled` and `setLoudnessEnabled` in `EqualizerSettings` write their flag to the "EQUALIZER_PREFERENCES" store with `apply()`. They then announce the change with `EventBus.b().f(...)`. It is unclear what `b()` and `f()` resolve to. The audio-effects object for the playing session registers itself on `EventBus.getDefault()` and re-applies the settings when it receives `BassBoostChanged` or `LoudnessChanged`. So the announcement must be posted to that default instance through the library's `post`. I am switching to `getDefault().post(...)` rather than keeping the unclear names. That way every sender and every subscriber plainly shares one bus.

The same calls sit in `EqualizerPreferencesFragment`'s level sliders, `ShutdownReceiver` and `NotificationActionTask`, so they move together. `NotificationActionTask` still calls `eventBus.f(event)` on the bus it gets, and that probably needs a look too. The post stays after `apply()`, so a subscriber that reads the preferences sees the new value. A test should pin down that toggling either setting, with a registered effects object, triggers its `apply()`.